The PlayAndRecordView and WordDetailsView APIs have moved to Kotlin-style properties and an explicit details type. The word spelling answer view still uses the old setter call and passes null for the details type to wordDetailsView.configure, so it no longer compiles. Update it to the new API so the screen keeps its current behaviour.

The spelling answer view registers its record gate through playAndRecordView.setShouldStartRecord with a trailing lambda that calls canStartAnswer(). It also passes null as the second argument of wordDetailsView.configure. Both views now expose a different API. The recorder takes a shouldStartRecord property, as the other answer views assign it. WordDetailsView wants a WordDetailsType value instead of a nullable one. Until this view changes, it is out of step with those classes. The fix is mechanical: assign a lambda to shouldStartRecord and pass WordDetailsType.NONE, which also needs an import.

The lambda must still call canStartAnswer() every time it runs rather than capture its value once. The existing comment relies on that, because showQuestion can replace canStartAnswer later. I assume NONE means the same as null did, but I still need to check that in WordDetailsView. The other flags passed to configure stay as they are. A test should check that recording is refused while canStartAnswer is false, even after the callback is swapped, and that the word details show the same before and after answering.